Callers building text in StringBuilders keep writing the same few steps inline. Some need to append one resource-formatted string with a single argument. Others finish a line with two strings and then copy the whole line into another builder. Both need a shared helper so call sites stay short and consistent.

StringBuilders already wraps HtmlBuilder for the two-argument case through appendResourceAndStrings. It also has small chaining helpers such as appendThreeStrings and appendAndStartNew, which appends to one builder and starts a new one. Nothing covers a single format argument, and nothing covers finishing a line and copying it into a target builder. So the call sites probably repeat that logic by hand. I'll add a one-argument wrapper that delegates to HtmlBuilder.appendResourceString instead of formatting here, so the HTML handling stays in one place. HtmlBuilder.appendResourceString still needs a check that it exists with a (Context, int, StringBuilder, String) signature.

The second helper appends b and c to line, then appends line.toString() to target. The line builder keeps its text and is not cleared. Callers that reuse it must know this. A test should check that after the call both line and target hold the combined text. It should also check that a null b or c is written as "null", which is how StringBuilder.append treats a null String.